The form that collects population metadata is built from many small inner field classes named EditName1, EditName2, EditName4 through EditName18, EditNameLat1, EditNameLat2 and EditNameLat3. The names say nothing about which field each class handles, so reading the form array, the layout comments, or a subclass like EditPoly means jumping to each class to find its title. Please give these classes names that describe the field they edit, so the code reads plainly. Nothing visible should change: field titles, layout, and the order and format of saved files must stay exactly as they are.

Each form field is an inner class that extends EditTextType, EditComboType, EditNumericType or EditCheckBoxType and supplies its own getTitle and options. Most of them carry numbered names. EditName1 is "Population name", EditName4 is "Country", EditName5 is "Latitude*", EditNameLat1 is "Longitude*", EditName9 is "Sample Size", EditName18 is the corresponding author's e-mail, and so on. Some siblings such as Heritage1, Language, EditResolve, Description, PubMed and DOI already have readable names, which makes the numbered ones stand out more. The form array and its doc comment can only be understood by cross-referencing every number.

I want to rename each numbered class after the field it edits, taking the name from its title. EditName2 becomes EditPolymorphicRegion, and EditPoly's extends clause follows it. The latitude trio becomes EditLatitude, EditLatitudeMinutes and EditLatitudeHemisphere, and the longitude trio, which includes the explicit constructor in EditNameLat1, becomes EditLongitude, EditLongitudeMinutes and EditLongitudeHemisphere. EditName8 is the ethnicity combo, so it becomes EditHeritage. The rest map directly from their titles: EditUrbanRural, EditFamilyBackground, EditMainAuthor, EditTestDate, EditMethods, EditSource, EditPublicationDetails, EditAdditionalNotes, EditSampleSize and EditEmail.

I could go further and collapse these classes into one parameterised field type that takes its title and options as arguments. The current structure seems to invite that. But several classes override more than getTitle, for example the longitude constructor that builds a help button, and a restructure would put the file format and the layout at risk. A pure rename keeps the behaviour identical and stays easy to review. I do not touch any titles, options or method bodies.

The main constraint is the form array. Its doc comment says the array order is the file format: saveFile writes one line per entry, reset reads line n back into form[n], and the layout expects each height-0 entry to be followed by its two row partners. So I rename the constructors in place inside the array without reordering anything. Field initialisation order matters as well. sampleSizeEntry and emailEnter must stay declared above the array, and I only change their types. Two comments mention the old names, the one about setRegion taking its value from the country field and the doc comment on form, so I update both so they do not go stale.

The classes are non-static inner classes, so references from elsewhere probably go through instance fields rather than the type names. Still, I need to search the project for any other use of EditName or EditNameLat, including any code that relies on getClass().getName() or reflection. Such code would silently change behaviour after the rename. If the search is clean, this file is the whole change.

A test should check that saving a populated form and loading it back gives the same values in the same positions, so the array order is proven unchanged. Ideally it also compares a saved file byte for byte against one written before the rename. It should also confirm that the titles in form order, including the "°" and "'" labels on the latitude and longitude rows, come out the same as before, so the layout and labels are unaffected.